Opening customer service from a screen has no test today, so nothing catches it if the flow stops landing where it should. We want coverage that calling CustomServiceProvider.openCustomService starts the in-app browser on the host's chat page and passes along the requested channel. A silent break here would cut users off from support chat.

The existing tests in this class start a route from a FragmentActivity under Robolectric, take the next started intent via shadowOf(from).getNextStartedActivity(), and check the target component and the "extrakey_jsonparam" extra. One of them asserts that no JSON param is attached at all. The customer-service entry point in CustomServiceProvider has no counterpart test. I want one that calls openCustomService with CUSTOM_SERVICE_FROM_12 and CHANNEL_ID_29. It should assert that the started component is the BrowserActivity class, named by its string because that module is probably not on this test's classpath. It should also parse the JSON extra with org.json.JSONObject and read its "url" field.

I don't compare the whole URL. The key query parameter is probably computed, from the source, user or an encoding, so an exact string would be brittle. Instead I pin the stable parts. The URL must start with AppHostInfo.getHostAppCommentXue() followed by "/polymerh5/app/#/chat?key=", and it must end with "&channelId=29". That catches a wrong host, a wrong page, or a dropped channel. I pass the URL as the assertTrue message so a failure shows the actual value. The new test needs imports for assertTrue, AppHostInfo and JSONObject. Nothing in the production code has to change.